The account screen's view model is named AccountViewModel2, and a separate AccountViewModel also exists. The names do not say which class does what, so readers mix them up. The classes should have names that describe their roles, and every coroutine and action that uses them should follow.

TestResultsCoroutine casts its `first` field to AccountViewModel2 in two places. The first is where `invoke` builds a fresh instance for case 0. The second is inside `invokeSuspend`, where the purchase/FlowActions branch runs. Having both AccountViewModel and AccountViewModel2 is the real problem: the numeric suffix hides that one drives the account screen. The other one, judging by the GDPR-consent path in PaymentStateCoroutine, probably handles initialization. So I'm renaming the class to AccountScreenViewModel, the other to InitViewModel, and RefreshCoroutine2 to AccountRefreshCoroutine.

This is purely a type rename. Behaviour stays the same: the cast target changes but the object is the same, and the `kind` switch and FlowActions handling are untouched. I'll leave the local name `accountViewModel2` alone to keep the change small. The same cast and field updates are needed in ReloadCoroutine, McqListCoroutine, PremiumCheckAction and PaymentStateCoroutine. I still need to check for any reflection or string-based lookups of the old names. A build, plus the existing flows still reaching their FlowActions variants, should confirm nothing broke.